The more-apps screen's server request is nearly unreadable. It is assembled by hand from helper classes with cryptic names like `d_2`, `m`, `f_2` and `e_2`. It reaches into their internal fields, builds the body entity and the request object itself, and the variable holding the more-app id is misleadingly named `accesstoken`. Nobody can safely maintain or debug this.

The request should be written plainly with the HTTP library's ordinary public API. It must keep the same endpoint, the same optional `app_id` parameter and the same JSON handler, so the list still fills exactly as before.

Right now `More_App` creates a client from an oddly named class and a parameter object `m`. It puts `app_id` straight into that object's map field `b`, taking the value from the summary of the first saved `PreferenceEntry` when the saved list is not null. It then asks the params to produce an entity for the `MoreAppJsonHandler`. If that throws an `IOException`, it calls the handler's method `m` with a zero status. It builds a request object around a normalized URI for `Splash_Screen.serverUrl + "/static_store/service/more_app_by_id"` and assigns the entity to the request's field `i`. Finally it calls `client.b` with the connection manager, the context, the request and the handler. Because the request carries a body entity, it is probably a POST.

All of this duplicates what the library's client does internally, and it depends on field and method names whose meaning is unclear. The `accesstoken` name is simply wrong: the value is the more-app id. I could wrap the existing sequence in a helper, but that would keep the internal coupling. The cleaner fix is to create an async client and request params, put `app_id` through the public `put`, and call `post` with the URL, the params and the handler. Entity creation and its error reporting then become the library's job, and the hand-written `IOException` branch goes away. I'll rename the variable to `moreAppId`.

This only works if the handler speaks the public callback API. So `MoreAppJsonHandler` has to extend the library's JSON response handler and override `onSuccess`, `onFailure`, `onStart` and `onFinish` instead of `z`, `x`, `s` and `r`. `Splash_Screen` and `SplashJsonHandler` follow the same pattern, so I'll convert them together, and I'll check the remaining callers of the old helper classes. The adapter setup and the back-button wiring after the request stay as they are.

For edge cases, `app_id` must be omitted entirely when the saved apps are null or the summary is null, as it is now. A test should check three things. The POST targets the `more_app_by_id` path under the server URL. It includes `app_id` only when an id exists. A successful JSON response still reaches the handler, which populates the list.